The hand-written Room-style DAO implementations each keep their own private copy of the same small helper. It binds a string to a statement slot, or binds NULL when the value is missing. ViewHistoryDaoImpl, SettingItemDaoImpl and UserDaoImpl all repeat the identical body. Any fix to null handling would have to be made in three places, and the copies could drift apart. I want one shared copy that all three DAOs use. The binding behaviour must not change: same columns, same order, NULL for missing strings, and the post-fee column still bound as a double.

Right now ViewHistoryDaoImpl's insertion adapter calls a private static bindString for every string column of ViewHistory, positions 1–7 and 9–19. Position 8 goes through stmt.bindDouble with getPost_fee(). The helper checks for null and calls either bindNull or bindString on the SupportSQLiteStatement. SettingItemDaoImpl has the same private helper for its twelve columns, and UserDaoImpl has one too. Nothing is actually broken. The issue is that the same few lines are copied in three classes.

I plan to keep the single copy in UserDaoImpl and drop the private modifier, so it becomes package-private. The other two DAOs will call UserDaoImpl.bindString directly. I'll add a short doc comment saying it is shared by the DAOs written this way. One alternative is a new utility class, but that adds a file just to hold one method. Another is leaving each copy in place, which keeps the duplication I want gone. Package-private visibility only works because these DAO implementations probably live in the same package. I still need to confirm that before relying on it. If they don't share a package, the method would have to be public or moved.

The edge cases are the same as before. Null strings still bind as NULL, index numbering stays 1-based and unchanged, and the double column is not touched. The anonymous adapter classes call a static method on another class, so no instance state is involved. After removing the private copies, I need to check that nothing else in ViewHistoryDaoImpl or SettingItemDaoImpl still calls an unqualified bindString. If something does, it won't compile.

For tests, the account tests already insert and delete users through the DAO. An insert-and-read-back test for ViewHistory and SettingItem should check two things: a null field comes back as null, and a non-null field round-trips unchanged. That pins down that the shared helper behaves exactly like the copies it replaces. I'm also simplifying the password-reset test to sign up through AppRun.signUp() and then check the old password "pw1234" against the new one.